The item-click handler for the shop-goods popup in the profile screen takes parameters named arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the action. Give them meaningful names so the code reads clearly, with no change in behaviour.

In ProfileShopgoodsItemClickListener, onItemClick gets the generic names arg0 through arg3 for the AdapterView, the clicked View, the position and the row id. The switch that chooses between recommend (position 0) and delete (position 1) branches on arg2. A reader has to recall the OnItemClickListener signature to know that arg2 is the position, even though the comments speak of positions. I'll rename the parameters to parent, view, position and id, the usual names for this callback, and switch on position.

This is a pure rename inside the method. The types, the parameter order and the @Override signature stay the same. The dismiss call and the RequestParams setup don't change. I still need to check that the rest of the method body doesn't refer to any of the old arg names, since the later cases may use arg2 or arg3. Any such use has to be renamed too, or the file won't compile. No new test is needed. The existing recommend and delete behaviour should stay identical.